The change-password fragment still reaches into framework internals through opaque fields. It reads its arguments via `this.n` and returns its view via `binding.j`. It also imports `DirectLinkDelegate` from a package the rest of the app is moving away from. This should read clearly through the standard fragment and binding accessors, consistent with the sibling discovery fragments.

Right now `onCreateView` reads the SSID argument from a field `this.n`, which probably is the fragment's arguments bundle, though the name is unclear. It returns `binding.j` as the root view, and the comment calls that the view the binding was built from. The other discovery fragments are switching to `getArguments()`, `getRoot()` and `delegates.DirectLinkDelegate`. This class implements `DirectLinkDelegate`, so if the old `callbacks` import goes away it will stop compiling. I'll switch the import and use `getArguments()` and `binding.getRoot()`, updating the comment to match.

The behaviour should stay the same. `networkSsid` keeps its empty default when the bundle is null or lacks "extra_key_dorreza_ssid". The submit button still starts disabled. I'll keep `getArguments()` as the second read to stay close to the existing shape, rather than reusing the local `arguments` variable. I still need to confirm that `SsidDelegate` really remains in `callbacks`. A test should check three things: the SSID is read when the key is present, it is left empty when the bundle is null or the key is missing, and the returned view is the inflated root.